The file picker's RecyclerView switches between the list and its empty-state placeholder through the show/hide helpers from the ui factory package. The view should do this with plain Android visibility instead, so it no longer depends on those helpers and the empty/non-empty swap keeps working as it does today.

Right now RecyclerViewFilePicker's observer checks whether the adapter has zero items, with a missing adapter counting as zero, and whether emptyView is set. If both hold, it calls emptyView?.show() and hides itself with hide(). Otherwise it hides the placeholder and shows itself. That is the only reason the file imports show and hide. Sibling views such as SlidingHorizontalLayout are also moving off these helpers toward direct visibility assignments. So here I set View.VISIBLE and View.GONE on the two views directly, and drop both imports.

I pick GONE over INVISIBLE on the assumption that hide() collapsed the view from layout. That needs a check against the helper's body before I rely on it. The condition and the null-safe handling of emptyView don't change. A test should pin down three cases. An empty adapter with a placeholder shows the placeholder and leaves the list GONE. A null adapter behaves like an empty one. A non-empty adapter, or no placeholder at all, leaves the list VISIBLE.